The agent runtime's main-thread handler is created when the singleton is first loaded, not when the app initializes it. Under Robolectric, a second test can end up with callbacks bound to a stale main looper that never run. UI callbacks should always reach the current main looper.

Today `AgentRuntime` builds `ui` as `Handler(Looper.getMainLooper())` in its property initializer. That runs once, whenever the object is first touched. `app` and `prefs` are instead set in `init(context)`. Under Robolectric the singleton probably outlives a single test, while the main looper each test idles (as `AppWorld.waitFor` does) may be a different one. Work posted through `ui` would then land on a looper nobody drives, and waits on the headline or snapshot would time out. Making `ui` a `lateinit` and creating it inside `init` ties it to whichever main looper is current when the app starts, the same way `app` and `prefs` are handled.

The side effect is that touching `ui` before `init` now throws. That is already true of `app` and `prefs`, so it changes nothing in practice, though callers that post early still need a look. A test should run several Robolectric cases in one class, like the new `AgentRuntimeTest`, and check that home updates and service state driven through `ui` still arrive in the later cases.